The recipe classes for the Shizue Izawa sword and armour pieces are full of redundant casts such as (int) (1) and (int) (10) wrapped around integer literals for stack counts and enchantment levels. These add noise to already dense recipe arrays and make them harder to read and review. The literals should be plain integers, with every recipe, ingredient, result count, enchantment and enchantment level left exactly as it is.

In the sword recipe class, load builds a result stack of mcreator_shizueIzawaSword.block with a count of 1. It applies two enchantments at level 10 and a third at level 3 through func_77966_a, then lays three ingredients on the diagonal from top right to bottom left and registers the recipe with GameRegistry.addShapedRecipe. Every numeric argument is written as (int) (n), a cast of an int literal to int. It does nothing at compile time or at runtime; it only clutters the ItemStack constructor calls and the enchantment calls. The fix is to drop the cast and the extra parentheses and pass the bare literals 1, 10 and 3.

I am deliberately not restructuring anything, for example by factoring the repeated Ingredient.func_193369_a(new ItemStack(..., 1)) into a helper. The goal is readability with zero behavioural risk, and the sibling classes for boots, head, leggings and chestplate get the same treatment so they stay consistent. The pattern strings, key characters, ResourceLocation ids and enchantment constants must remain byte-for-byte the same, because a slip in a key or an id would break or clash with registration. There is no real logic to test; the check is that the project compiles and that each crafted item still comes out with the same enchantments and levels as before.